Classes have been moved out of `co.syvizo.database.model`, `co.syvizo.modules.log` and `co.syvizo.modules.puzzle.view` into new packages under `co.syvizo.m`. These include the round and vocabulary models, the logger and the puzzle view groups. This flashcard puzzle class still imports them from the old locations, so it no longer compiles. Its imports need to point at the new locations, with no change in behaviour.

This flashcard round class imports `PuzzleVocabularyRound` and `VocabularyItem` from `co.syvizo.database.model`, `LLog` from `co.syvizo.modules.log`, and `MainViewHolder`, `PuzzleViewGroup` and `PuzzleViewGroupFlashcard` from `co.syvizo.modules.puzzle.view`. Those types are being moved. Rounds go under `co.syvizo.m.alg.rounds`, `VocabularyItem` goes directly under `co.syvizo.m.alg`, the logger goes to `co.syvizo.m.application.log.loggers`, the view holder goes to `co.syvizo.m.alg.view`, and the view groups go to `co.syvizo.m.alg.puzzle`. The sibling vocab, math and bridge round classes are getting the same treatment. I only need to rewrite these import statements. The body does not change, because the class names stay the same.

Re-export shims in the old packages are not an option in Java. Updating each explicit import is also the most consistent with the other files. Some imports in this class stay on their old packages. Examples are `OptionViewAdapterFlashcard` under `modules.puzzle.view.options` and `KnowledgeUpdaterFlashcard` under `modules.puzzle.algorithm`. I still need to check that those classes really did not move. One thing to watch is that `MainViewHolder` and the view groups split into different packages, so I can't just swap a prefix across the board. No new behaviour is added, so a successful compile of the module is the meaningful check. Existing flashcard round tests should pass without changes.